Every Nougat toast that uses the custom-duration workaround starts a background timer thread that never ends. The thread is made on the first show, kept for later shows, and left running after the toast has timed out or been cancelled. Apps that show many toasts collect idle threads. The timer should stop once the toast's timeout has fired or the toast is cancelled, and showing the same toast again must still work.

At present `show()` creates `timer` only when it is null and reuses it for every later show. It schedules a fresh `HideTimerTask` on it each time, because a TimerTask can be scheduled only once. Nothing ever calls `timer.cancel()`, not even `cancel()`, so the Timer's thread stays alive as long as the toast does. I cannot simply cancel the shared timer when a task finishes, because a cancelled Timer rejects new schedules and the next `show()` would fail. So I will create a new Timer on every show and pass it into `HideTimerTask` as its owner. The task calls `owner.cancel()` once it has run. Calling cancel from inside the timer's own task is allowed. The same task is also posted to `mainHandler`, which runs it almost at once. The owner cancel therefore has to sit inside the block that probably only passes after the duration has elapsed, or the handler run would kill the timer before the scheduled run. I need to confirm that condition. `cancel()` must also cancel and null the timer, so a toast dismissed early does not leave a thread behind.

One edge case is a second show before the first timeout. The field then points to the new timer, while the old task still holds its own owner and ends it. Cancelling a Timer that is already cancelled is harmless. Tests should check three things: the timer thread ends after the timeout, `cancel()` stops a pending timer, and repeated `show()` calls schedule without an exception.